There is no way to remove a logged work item from the local database. Users can record work entries, but once one is saved it cannot be deleted, so mistaken or outdated entries stay in the log for good. The work-log data access layer needs to support deleting a single work item, identified by its workId, so the app can offer removal.

Today the WorkLogDao interface has only an @Insert method plus its queries. WorkLogDaoImpl mirrors that: it holds the RoomDatabase and an EntityInsertionAdapter for WorkItem, and nothing else can change stored rows. I'll add a @Delete method taking a WorkItem to the interface. In the implementation I'll hold an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `WorkItem` WHERE `workId` = ?" and which binds value.getWorkId(). Deleting by primary key, rather than by a hand-written @Query with a raw id, keeps the same entity-based API as insert and uses the same adapter pattern the class already follows. The delete call runs under assertNotSuspendingTransaction, then inside beginTransaction/setTransactionSuccessful/endTransaction, like the other write paths.

Edge case: if a WorkItem has no matching workId, nothing is deleted and no error is raised. That is probably fine, but callers shouldn't assume a row went away. The repository also needs a look, since its DAO calls move to getRecent and getLatest. A test should insert two items, delete one, and check that only the other remains. It should also check that deleting an unsaved item leaves the table unchanged.